Two test classes for the drive screen each carry their own private copy of the same setup: sign in driver@example.com, place rental-1 in DRIVING state and open the drive screen. They also each copy the helper that confirms an alert dialog by its message. The copies have drifted. One accepts a task list and clears existing rentals first. The other accepts a tweak to the member account and does neither. I want one shared way to open the drive screen and confirm dialogs, covering both needs, so the two suites cannot drift apart again.

Today `DriveStatusRoutesTest` has a private `drive(vararg tasks)`. It adds the member, signs in, clears `backend.currentRentalViews`, and adds a `CarRentalViewV2` for rental-1 with `mainTasks = tasks.toList()`. It then starts `DriveStatusActivity` through `DriveStatusSchemeIntent` and waits until "On" appears. The USIM-block test file has a file-private `drive(member)` that does the same steps, with two differences. It applies a `LocalBackend.MemberAccount` configuration to the result of `addMember`, and it does not clear the rental list or pass any tasks. Both files also hold an identical private `confirm(message)`, which waits for a shown `AlertDialog` whose message contains the text and clicks its positive button.

The duplication is the problem. Each copy picked up one feature the other lacks, and a fix to one copy will not reach the other. The two copies differ in a single argument apiece, so I can merge them into one function. It will take the tasks as a vararg and the member configuration as a function parameter that defaults to doing nothing. It will always clear the current rental views before adding rental-1.

I'll put the merged `drive` and `confirm` as `internal` top-level functions in the routes test file, next to the class that uses them most. A separate utility file would be another option, but keeping them in place is the smaller move. The USIM test file is probably in the same package, since it is written unqualified and gets no new import. It can then call both helpers with no import and drop its own copies. That also lets it drop the imports only they used: `DialogInterface`, `Uri`, `TextView`, `AlertDialog`, `DriveStatusSchemeIntent`, `Interval`, the rental protocol types, `ShadowDialog` and `LocalBackend`. The routes file gains the `server.LocalBackend` import for the parameter type. Its existing callers pass only tasks, so they keep working unchanged.

The USIM test now reaches the member lambda through a named argument, `drive(member = { ... })`. Because a vararg comes first in the signature, naming the parameter makes it obvious the block configures the account and is not a task. That reads clearer than relying on a trailing lambda.

Two behaviours change slightly for the USIM test, and I need to check both. First, it now clears `currentRentalViews` before adding rental-1. If `Screens.backend()` hands out a fresh backend, the clear is a no-op. If it reuses one, the clear only removes stale rentals, which is what the routes test already relies on. Second, it now passes an empty `mainTasks` list instead of leaving that field at its default. The constructor's default is probably an empty list as well, but I should look at `CarRentalViewV2` to be sure the screen sees no difference.

No new test is needed; the existing tests are the check. The routes tests must still find their task rows and confirm their dialogs. The USIM test must still record `AuthState.USIM_FAILED` when the SIM number differs from the member's. Its notice must still name the SIM's number and be confirmable through the shared `confirm`. Each of those classes passing after the merge shows the shared helper covers both callers.